In the order list, a product row that has two or more packages can show the wrong contents when the packages are expanded or collapsed. Tapping one package's arrow after another's may collapse instead of expand. Each package row should open and close on its own.

Right now the click handler on iv_packet_open_put_away flips isOpen, which is one field shared by the whole adapter. Every bind also resets it to false. If I expand one package and then tap a second, the second tap flips the already-true flag to false. The second package then stays collapsed while its arrow turns unselected. Recycled rows have another problem: the arrow's selected state is never reset on bind, even though the list is rebound collapsed to dialogList.

Moving isOpen into each item would need model changes. The arrow view already belongs to the row, so I can read its selected state as the source of truth. On click, isOpen becomes the opposite of the arrow's isSelected(), then I set the arrow and refresh with allList or dialogList. On bind, I clear the arrow's selection so it matches the collapsed list. The detail adapter AdapterOrderDetailProduct2 has the same pattern and gets the same fix. A test should bind a holder, tap twice and confirm it expands then collapses, and confirm that tapping a second row expands it.